The track info dialog (dialog 2) can open with a view that is stale or empty. The view is redrawn before the item's title and path are written into the fields. The view should reflect the newly selected item whenever the dialog appears.

In this runnable, `run()` removes dialog 3 and clears the fields with `resetTrackFields`. It then calls `refreshTrackView` right away. Only after that does it assign `trackTitle` from `item.title`, blank the artist and album, set `trackPath`, call `applyTrackFields`, set `infoReady`, and show dialog 2. The refresh therefore draws the just-reset state, not the item's data. The existing comment even states this order on purpose: the view is refreshed before the fields are filled.

I will move the `refreshTrackView` call so it runs after the fields are filled and after `infoReady` is true, just before `showDialog(2)`. The refresh may well depend on the ready flag, so doing it right after `applyTrackFields` is probably not enough. I will also trim the comment.

The sibling runnables in the other Audioplayer classes have the same ordering and get the same fix. Any others that don't appear alongside still need a look.

A test should check that when dialog 2 is shown, the view reflects the item's title and path and the ready flag is set.